The binding classes in com.fenlator.databinding, DialogCommentReplyBinding among them, implement an unclear interface `a_2` and find their children through an unclear helper `b_2.E`. Readers can't tell what the classes are or what the lookup does. They should use the standard AndroidX view-binding interface and child lookup, and behave exactly as they do now.

Today DialogCommentReplyBinding implements `a_2` from `O1` and calls `b_2.E(id, rootView)` from `B8` for each required child. Its bind method checks three IDs in order, a Button, an EditText and a TextView, inside a labelled `missingId` block. When a lookup returns null, the block breaks and leaves `id` holding the missing view's ID. The logic is fine. The names make it hard to read and hard to keep consistent with the AndroidX view-binding API that these classes clearly follow. I'm going to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips when I do this: the helper takes `(id, view)`, while the AndroidX call takes `(view, id)`. So every call site needs careful editing, not a blind rename. The lookup order, the null checks, the casts and the `id` left for the error message all stay as they are. A view with the right ID but the wrong type still throws ClassCastException. The same edit goes into the other binding classes, which follow this pattern. After that, whatever still references `a_2` or `b_2` needs a look. A test should pin down that bind fails on the first missing ID and succeeds when all three views are present.